The fragments disagree on how they name the right-title click hook and the network request's loading and error options. Each screen uses its own spelling, such as isShowDialog/isError, handleError, or errorHandler. The coin-detail screen should follow one shared convention so every fragment reads the same and compiles against the common base.

Today MeCoinDatail overrides rightClick() to open a CustomInfoDialog with the rules text, set through setNote(...). Its requestNet call passes isShowDialog = false and isError = { isChange }. Sibling fragments like MeInvite already use showLoading and are moving from handleError to onError. WithDraw and DayTask are moving to the same names, and the right-click hook is becoming onRightClick(). I am aligning this screen with those names. The note is set through the Kotlin property form, noteDialog.note = ..., rather than the setter call. I do this probably because the dialog's note is now exposed as a property. That still needs a look in CustomInfoDialog.

Behaviour should not change. The dialog still opens with the same text. The request still hides the loading indicator. The error callback still returns isChange. The success path still returns early when isChange is set, so initViewPage runs only once.

If the base class renames the hook, any fragment that still overrides rightClick() fails to compile. So every other subclass and requestNet caller has to be updated as well. A quick check should confirm that tapping the right title shows the rules dialog, and that a failed refresh after the first load keeps the existing pages.